On the change-password screen, the verification-code countdown keeps running after the user leaves the screen, and it still updates the code button after the view has been torn down. That can crash or leak the fragment. Requesting a new code also starts a second countdown on top of the first. The countdown should stop when the view goes away, and only one countdown should run at a time.

When sending the code succeeds, ChangeFragment creates a local VerificationCodeTimer bound to btnCode (60000 ms total, 1000 ms ticks), starts it and drops the reference. Because nothing holds it, nothing can cancel it. onDestroyView unbinds the ButterKnife views, but the timer keeps ticking against a stale btnCode. If another success callback arrives, a second timer runs alongside the first and both fight over the button text.

I'll promote the timer to a field. In the success branch I cancel any existing timer before creating and starting the new one. In onDestroyView I cancel it and set the field to null; the unbind call stays where it is, after super. I keep the field instead of trying to guard inside each tick, because cancelling at teardown stops the callbacks outright. A test should check two things. After the view is destroyed, onTick and onFinish no longer touch the button. A second successful request resets the countdown instead of interleaving two of them.